The red-packet list misbehaves when requests overlap or fail. A slow response from an old category or page can overwrite the current list. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter ahead of what was actually loaded. Stale responses should be ignored, and failures should recover cleanly.

The request method puts the shared `page` field into the map and sends it off. The success callback finishes refresh or load-more and then applies the result to the list with no check that `dataBean` is still `currentBean` or that `page` is unchanged. So a late reply from a previous category or page can replace or append into the wrong list. The failure callback only calls `stopDialog()`. The SmartRefreshLayout stays in its refreshing or loading state, and `page`, which was probably incremented before load-more, keeps pointing past the data that was really loaded.

I capture the page in a final `requestPage` at send time. On success, after the spinners are finished, I return early if the bean or page no longer matches. On failure I always finish refresh and load-more. I decrement `page` only when `requestPage > 1` and the request is still current, so page 1 and stale failures leave the counter alone. Tests should check that a late response after a category switch is dropped, and that a failed load-more rolls `page` back and stops the spinner.